When a link leads to a page on another host and that host answers with a redirect to a relative address, the browser resolves it against the page we came from. It ends up on the wrong host. Relative redirects should resolve against the address that issued them, so cross-host navigation and going back afterwards both work.

In ContentForm, when a request comes back with a 301 or 302 and a redirectUrl, the code calls form.resolve(client.redirectUrl). That resolve works from the form's currentUrl, which is still the page the user clicked from, not the address that sent the redirect. It cuts the query and builds a relative target from that base. A redirect such as Cms.mvc?page=ABOUT_US from another host therefore lands under the old host's path. The fix is to resolve against the url that was just requested.

Rather than add a second redirect-only helper, I will make resolve static and give it an explicit base. The redirect path passes url. The link (type 1) and form-post (type 2) paths pass currentUrl, so their behaviour is unchanged. Absolute hrefs and a null base still return href as is. The test follows a link to the other host and asserts the final currentUrl is the redirected page on that host. It then presses BACK and expects the previous page, so history records the right entry.